In PendingMarkTask, the stored identifier is named itemId, and the constructor parameter that feeds it is just id. The value is passed to onFeedUpdated and to onArticleSynced as a feed identifier. The generic names hide what the value is and invite misuse by anyone reading or extending the task. The naming should say plainly that it holds a feed ID.

PendingMarkTask stores the id string at construction and hands it to one of two callbacks on owner.articleCallbacks. When above is true it goes to onFeedUpdated, and otherwise it goes to onArticleSynced together with serviceId. The field is called itemId and the parameter is called id. Those names suggest an article or item key, but the value passed is the feed's identifier. That mismatch is the whole problem. No behaviour is wrong here, only the names make the code harder to trust.

I am renaming both the field and the constructor parameter to feedId. I am also updating the assignment and both callback calls, so the name matches its meaning everywhere it appears in the class. The constructor's parameter order and types stay exactly the same, so callers that build the task positionally do not need to change. The field is package-private and final, though. I still need to check whether anything else in the package reads itemId directly, because such a read would stop compiling after the rename. No test is really needed. It only has to compile, and dispatch to either callback should stay the same.